Login has no tests. UserLoginActivity should be covered the way a user meets it: they type a username and password, tap log in, and land on the right screen, online or offline. Today the test device is only half set up. The app's manifest content providers are never started, so anything that relies on them being initialised, probably the Facebook SDK on the login screen, may not work under test. The device setup is also copied by hand between the backend test base and the AppStart runner. Both should start the app the same way the host would.

Right now `startBackend` in BackendTest takes the Robolectric application and writes `ANDROID_ID` "device-test-1" into `Settings.Secure`. It then grants READ_PHONE_STATE and USE_FINGERPRINT. AppStart repeats almost the same three steps with its own device id and grants only READ_PHONE_STATE, so the two setups have already drifted apart. Neither one starts the providers the manifest declares. As far as I know, Robolectric does not create those on its own. Any SDK that initialises itself from a provider is probably left uninitialised, and the login screen likely depends on one.

I'll pull the host's part into one static `hostDevice(androidId)` that both callers use. It reads the package's providers through the PackageManager, asking for GET_PROVIDERS and GET_META_DATA so that provider meta-data is there. It builds each one with `Robolectric.buildContentProvider(...).create(provider)`, then sets `ANDROID_ID`. Driving this from the manifest means new providers are picked up without edits, which is better than hard-coding a list of classes. On permissions I'll grant only READ_PHONE_STATE, since that is the one a user is asked for at runtime. USE_FINGERPRINT should probably come from the manifest rather than a test grant. I still need to check that fingerprint-related assertions hold without it. A provider class that fails to load would now fail every backend test, which I think is the right signal. AppStart then needs only a single call and can drop its now-unused imports.

For the tests I'll add a `logIn(user, password)` helper that launches UserLoginActivity, types into `editTextUsername` and `editTextpass`, clicks `loginButton`, and returns the next started intent. A small `type` helper fills in the EditTexts. The new tests should pin down several outcomes. The right password opens HomeActivity and saves the profile: email, wallet, and fingerprint set to 1. A fraud account opens DisabledHomeActivity. Empty fields, a wrong password and an unknown user each give their message. Offline login is checked against the saved details.